In the introduction-books Dagger component, the private provider classes that read from the app component have names that do not say what they supply. The one that hands out the ImageLoader is called ComponentProvider, and the one that hands out the IRepositoryManager is called IntegrationProvider. Anyone reading the wiring or a stack trace has to look up each class to learn what it returns. The sibling components for search, book list and book home are being brought to the same naming. The providers should be named after the type they supply, and the component should behave exactly as before.

In initialize(), DaggerIntroductionBooksComponent builds six providers from builder.armsComponent. Two of them have vague names. ComponentProvider implements Provider<ImageLoader>, and IntegrationProvider implements Provider<IRepositoryManager>. The integration one is passed into IntroductionBooksModelFactory.create next to gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck so the component keeps one model. The component one is passed to the presenter factory between applicationProvider and appManagerProvider. Nothing is wrong at runtime. The only problem is that the names point to where the value comes from, not what it is, so "ComponentProvider" looks like it might return the component itself.

The fix is a pure rename. ComponentProvider becomes ImageLoaderProvider and IntegrationProvider becomes RepositoryManagerProvider. This means the class, its constructor, the field and each place the field is used. The other four classes already name their type (ApplicationProvider, AppManagerProvider, GsonProvider, ErrorHandlerProvider), so the two new names follow that pattern. DaggerBookHomeComponent already has an ImageLoaderProvider. It is renaming its IntegrationManagerProvider to RepositoryManagerProvider, so all four components will end up with the same names for the same roles. I considered renaming only the fields and keeping the classes as they are, but then a field would not match the type it is declared with, which is worse than now.

Argument order has to stay the same. Only identifiers change, so the model factory still gets the repository manager first and the presenter factory still gets the image loader in the same position. The comments that say the providers fetch on every get() with no caching, and that a null result throws a NullPointerException there, are still true and do not mention the old names. The classes are private static, so no other code can refer to them. I should still search the project for any leftover mention of the old names, such as comments or annotations.

Behaviour does not change, so a test only needs to confirm that the component still builds with a mocked AppComponent. It should also check that the presenter it injects gets the same ImageLoader and IRepositoryManager instances that the app component returns. That would catch the two providers being swapped while renaming.